The mapping from a grid position to its slot in the full icon array, used when DIY is hidden, is written out twice: once in the grid adapter for badges and once in the main fragment for clicks. The fragment even keeps its own copy of the DIY flag. If one copy changes and the other does not, badges and clicks point at different entries. I want a single source for this mapping.

Right now getView in MainExpandGridViewAdapter remaps any position of 8 or more when TempCache.isShowDiy is false: 8 becomes 9 and everything else becomes 11. It then switches on the result, so the friend badge lands on case 9. FragmentMain's click handler repeats the same rule, but it checks mDiyShown, which it captured in onAttach when it chose between mianIcon and noDIYIcon. Two copies of this rule can drift apart, and any later change to the icon order has to be made in both places.

I'll move the rule into a public method on the adapter, fullPosition(int), and have both getView and the click handler call it through mGridAdapter. With that, mDiyShown is no longer needed and can go. The adapter reads TempCache.isShowDiy when it is called, while the old field froze the flag at attach time. If the flag could change after attach, clicks would now follow the current value, not the icon set that was chosen. That probably doesn't happen, but it still needs a look. A test should check that without DIY, 8 maps to 9 and 9 maps to 11, that positions below 8 are unchanged, and that with DIY the position passes through as is.